CellPositionHelper has several redundant integer casts: values that are already ints get cast to int again when cell coordinates are stored and when the hex slot base is computed. They clutter the code and trigger redundant-cast warnings. I want these cleaned up so the code reads clearly and the warnings go away, with cell positions and slot numbering left exactly as they are.

In the grid, hex and ratio-based loops, each cell's screen point goes into a three-element int array. Each loop writes x and y into the first two slots through an explicit (int) cast, then adds the page or cell-area rect offset and sets the mode (or 0 in the hex loop) in the third slot. In every loop, x is computed as an int. In the first it is j times cellWidth plus an already-cast half width. In the hex loop it is hexOffsetX plus j times hexColumnStep. In the ratio loop the whole expression is wrapped in its own cast. So the casts on assignment convert int to int. The same holds in the slot-base computation, where hexRowCount is declared int, so casting it before multiplying by r / 2 does nothing.

The change is simply to drop those casts. The cast on the Math.ceil result stays, because that one converts a double. If any of these variables were not int, assigning it into an int array would fail to compile rather than change silently, so the compiler confirms the edit is behavior-neutral. Integer division in r / 2 and the multiplication order are unchanged. No new test is really needed. Existing position and slot-index tests for the normal, hex and ratio layouts should pass unchanged, and a quick check that hex slot bases match for odd and even savedColumns would pin this down.